The serializable model classes, MapResult among them, use a value called xp0.e as the default for list fields. The name says nothing about what it is, so readers have to chase it to learn that it means "empty list". The same value is also the comparison target that decides whether a list is left out when serializing. I want these defaults and comparisons to use the standard Kotlin empty list instead, so the intent is obvious. Wire behaviour must not change: absent lists still read back as empty, and empty lists are still skipped when defaults are not encoded.

MapResult has an xp0.e default in three places. The reading constructor assigns it to clusters or points when the matching bit in seen is unset. The serializer compares each list against it with xd1.k and omits the element unless shouldEncodeElementDefault says otherwise. The static initializer builds the empty instance from two copies of it. The class comment and the serializer comments also describe the default as xp0.e. The code only works because all these places share one value, yet the name gives no hint that it is an empty list.

The simplest fix is to swap every use for CollectionsKt.emptyList() and to import kotlin.collections.CollectionsKt in place of xp0. I would rather not add a local constant or a helper in this class. The same substitution is needed in Interests, StampResult, AuthorBlocks, LocationPickerKt, PollScreenContent and probably other files, and one standard call reads the same everywhere. In the seen constructor the local variable now holds a List, not an xp0, which is all its uses need. I also update the comments so they name the new default.

The risky part is the skip check. If xd1.k is a plain equals check, which is probably the case, any empty list compares equal to emptyList() through List equality. An empty list that was decoded, or built in some other way, is then still skipped, and a non-empty one is still written. I still need to look at xd1.k to confirm it is not an identity check. If it were, calling emptyList() repeatedly is probably still fine, because it likely returns a shared instance, but I would verify that rather than assume it. The truncated handling and the serializers array, whose slot 2 stays null, are unaffected.

Tests should cover the following. Decoding input with no fields gives content equal to EMPTY, with empty clusters and points and truncated false. Serializing EMPTY with defaults off omits both list elements. A non-empty clusters or points list is always written. A round trip preserves both lists. Matching round-trip checks for Interests, StampResult and AuthorBlocks would catch any mistake in the other files.